The monster game test that adds a temporary troll lair (id 9099) near a city to check infestation effects only removes that lair after all of its assertions pass. If any check fails partway, such as the infestation flag, the stockpile bleed or the price rise, the lair stays in the shared world state. The province then remains infested for every later test, so one real failure turns into a confusing run of unrelated ones. The lair should always be cleaned up, whatever the outcome of the checks.

Right now the test adds a lair with id 9099 straight into the live list from `state.getLairs().getLairs()`. It then asserts that the province is infested and ticks the city daily through `CityTicker.tickDaily`. It checks that grain stock drops, ticks twenty more days, and checks that the grain price modifier rose above `priceBefore`. Only after all of that does it call `removeIf(l -> l.id == 9099)`. The `helper.m_246336_` assertions throw when they fail, so a failure at any of the three checks skips the removal. The existing comment already says the world state is shared, so a lingering lair would leave the province infested in later tests.

The simplest fix is to wrap everything after the lair is added in try/finally, with the `removeIf` in the finally block. I considered moving the cleanup before the assertions, or checking booleans and asserting at the end. Both would change how the test reads, and neither covers an unexpected exception thrown from `tickDaily` itself. Try/finally covers both cases. The lair is added before the try, so the finally block never runs for a lair that was never inserted. `removeIf` by id does nothing if the lair is already gone. `helper.m_177412_()`, which marks success, stays after the finally so that it only runs when everything passed. The `priceBefore` read taken earlier stays where it is.

The stock, price and day-index logic doesn't change, and none of the assertion messages do either. A quick check that this behaves correctly: force one assertion to fail and confirm that later tests do not see an infested province. The cleanup comment should be reworded to say the lair is removed even on failure.